The Robolectric tests for the village app keep repeating the same fiddly steps to drive the app's popups. These steps are: fetching the latest popup window's content, picking a row in its list and pressing the confirm button, and typing a licence plate on the app's own province popup and key popup. The vehicle check, my-vehicle lease and parking-fee tests each do this inline. This makes them long and makes new scenarios, such as picking a second park or typing a plate, awkward to write. The shared test session should let a test do each of these in one step.

The session rule already offers helpers such as tap, which performs a click and idles the main looper, and peek. Popup handling has no helper, though. Tests reach into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() themselves. The lease-month test, for instance, finds R.id.listView, calls performItemClick, then taps R.id.btn_sure. I want the same picking in the vehicle check test to switch parks, so it belongs in the session as a single choose(position) built on a popup() accessor.

Plate entry is more involved. The app's keyboard popup probably only shows the province popup when delete is pressed while only a province is typed. So the helper has to tap R.id.img_delete first if the current popup has it. After that it scans R.id.flowlayout for the child whose R.id.tv_time text matches the province. It walks the children from the end and stops at the first match, in case a name appears twice. It then re-reads the latest popup as the keyboard.

For the letters and digits I look up ids named "tv_" plus the lowercased key through getIdentifier. I use Locale.ROOT so the case change cannot vary with the device locale. This avoids hardcoding dozens of R.id references. A missing key would return id 0, and findViewById would then give null, so tap would fail loudly, which is acceptable in a test. The helper ends by tapping R.id.tv_send. Imports of ViewGroup and ListView follow from this.

The tests should show that choose picks the intended row: the lease shows "3" after choose(2), and the park label changes to "East lot" after choose(1). They should also show that a typed plate opens that park's fee.